The create-pocket flow now passes the same post-request parameters through every step, from entry and exit of the goal screen to the review screen. The post request, though, still takes its name and icon from a pocket object in the goal screen's arguments. They should come from those carried request parameters, so the created pocket keeps the name and image the user chose.

Right now CreatePocketPostRequestConfigurer fills the post request in three steps. It builds the goal through a nested CreatePocketGoalRequestConfigurator on the same screen. Then it sets the name and icon from CreatePocketGoalScreen.argsOf(screen).getPocket(). The screen's entry, exit and review params are all being retyped to wrap a single CreatePocketPostRequestParams, exposed as getRequestParams(). So argsOf probably now yields that wrapper, and the pocket accessor no longer fits what the screen carries. I'll read name and icon from getRequestParams() instead and still read them fresh on each call, as the comment says. The goal block stays as it is.

I could copy the whole carried request, but the goal is rebuilt on this screen, so copying only name and icon keeps the goal-step edits authoritative. Other callers of getPocket() on the screen args still need a look. A test should enter the goal screen with known request params and check that the built post request has that exact name and icon along with the newly built goal.